When a resolved activity from another app requires a permission, the filter compares the result of checkSelfPermission against a bare 0. It works, but it hides what is being checked. I want the check to read clearly as "permission granted", so the rule for which activities are offered stays easy to follow and review.

The converter factory walks a list of ResolveInfo entries. It keeps an entry if its activity belongs to our own package. It also keeps an entry whose activity is exported and either declares no permission or has one for which context.checkSelfPermission returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so behavior is correct today. The literal just makes the condition look arbitrary. A reader could also mistake it for a count or an index, or "fix" it into a wrong comparison.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the import of android.content.pm.PackageManager next to the existing ResolveInfo import. Behavior doesn't change. A denied permission still returns a nonzero value and the entry is still skipped, and the null-permission and own-package branches stay as they are. A test only needs to confirm that granted, denied and no-permission exported activities are kept or dropped exactly as before.